Every caller of TF.getK casts the returned unit factor to float before storing it: the unit setup in MainActivity and the member-weight sum in MaterialObj. The conversion factor should come out as a float directly, so callers stay simple and no precision-losing cast is scattered through the code.

In MainActivity, when material library data is applied, kA, kI, kR and kW are one-element float arrays. Each is filled from TF.getK on the material object's unit strings through an explicit (float) cast. MaterialObj.sumMemberWeight does the same with the length part of the truss weight unit. The casts exist only because getK returns a wider type than the places that keep the factors. The fix I prefer is to have getK return float itself and drop the casts at the call sites. Keeping the casts in every caller is the other choice, but it leaves the narrowing repeated and easy to forget at new call sites.

I still need to change TF.getK's signature and find any other callers across the project that may expect a double. Those would probably still compile through widening, but I should check them. The stray "new TF();" before the assignments is left untouched here. A test should pin down that getK gives the same factor values for the known units, and that sumMemberWeight still returns 140 for length 14, both factors 1 and matW 10.